RestartPromptObserver builds its two dialogs, the restart offer after a completed round and the stop-training prompt otherwise, through a builder class with unclear names. It also writes straight into that builder's parameter fields, such as a.g, a.i and a.j. Nobody can tell which field is the message, which is a button icon and which is a listener, so the code is hard to read and easy to break. The dialogs should be built through the standard AppCompat alert dialog API. They should look and behave exactly as they do now: same title, message, icons, button listeners and theme.

Today onChanged checks host.roundComplete and picks one of two branches. Each branch creates a b.b.a.g_2.a_2 builder around a ContextThemeWrapper with style 2131886310 and sets the title through setTitle. After that it assigns raw fields on the builder's a object: g gets the localized message, i and l get drawables 2131230864 and 2131230866, and h and k get empty strings. The branch's click listener goes into j, m is set to null and c to 2131231071. The branch then calls a(). The only real API calls are setTitle and the final a(). Everything else depends on knowing what each single-letter field means, and nothing in this file says so.

From how the fields are used, I read them this way. g is the message and c is the dialog icon resource. i and h are the positive button's icon and text, and j is its listener. l and k are the negative button's icon and text, and m is its listener. a() probably creates and shows the dialog. I'll build each branch with AlertDialog.Builder from androidx.appcompat and use the matching calls. setMessage takes the message. setPositiveButtonIcon and setNegativeButtonIcon take the two drawables. setPositiveButton("", listener) passes ResetClickListener or TrainingStartClickListener. setNegativeButton("", null) covers the negative button. setIcon(2131231071) sets the dialog icon, and show() ends each branch. The theme wrapper and the localized keys stay as they are.

I considered pulling the shared steps into a helper, since the in-code comment notes that only the title, message and confirm listener differ. I'm keeping the two branches parallel for now. That keeps this pass a straight API swap, and the other restart observers get the same treatment in the same shape.

The empty button texts need care. The buttons show only icons, so I pass "" as the old code does, though with an icon set a null label would not drop the button. The negative listener stays null so that a tap just dismisses the dialog. The order of the setters doesn't matter to the builder. The method that shows the dialog has to be show() and not create(), or nothing would appear.

The same swap applies in RestartDialogObserver, RestartDialogObserver3 and RestartDialogObserver22. ProUnlockClickListener goes from g_2 to AlertDialog, and DismissDialogClickListener needs its field and constructor typed as AlertDialog, since it receives the dialog that ProUnlockClickListener creates. Other users of g_2 still need a look.

A test should post an event with roundComplete true and then with it false. For each, it should check that a dialog is shown with the right localized title and message and that both button icons are set. Clicking the positive button should invoke ResetClickListener or TrainingStartClickListener respectively, and the negative button should only dismiss.